A saved ad hoc crosstab view that has its rows sorted by a header level and then by a measure reopens in label order. The levels, paths and directions of those sorts are not saved. Reopening a saved view should restore every sort exactly as the user left it.

When the crosstab state delegate visits an axis's transformations after loading, it only repairs SortAxisByMeasure entries through visitToSetLevels. SortAxisByHeader is left as it is. So far nothing in the axis transforms was written to XML: the header sort's level and direction, and the measure sort's path, measure name and direction, were never saved. I am marking those getters with EasyXML attributes and elements. For SortAxisByHeader I am adding a plain levelName field, because a QueryLevel cannot go into an attribute.

A header sort read back from XML therefore has a name but no QueryLevel. After loading, in the same visitor, when getQueryLevel() is null I look the level up with getAxis(axisName).findLevel(getLevelName()). An object that already has a QueryLevel is left alone. Resolving against the live axis is better than serialising the level, because the sort then shares the axis's own QueryLevel. I still need to check what findLevel returns for a name that is not on the axis. The test should save a view sorted by country, descending, then by totals, descending, reopen it, and assert the row order with ties broken by country.